The repository classes still carry Java-style getter methods: getOperationLedgerKey(), getOperationConfig(), getUpdates() and isBackgrounded(). The shared repository contract should expose operation config, ledger key, updates and the backgrounded flag as Kotlin properties instead. Each repository, including the video one, needs to follow the same idiomatic surface. Behaviour must stay as it is: same keys, same config lookup, same fetch start-up.

Today VideoRepository overrides getOperationLedgerKey(), which builds its key from GetVideoQuery("123").id(). It also overrides getOperationConfig(), which finds the config entry whose name matches QueryConfig.ARTICLE_LIST.queryName, and getUpdates(), which calls initialize() and returns _videoUpdates. initialize() checks isBackgrounded() before it registers the key with operationLedger and launches fetchOperation. The base contract is moving to properties, so these overrides no longer compile. I'm turning each one into an override val with a custom getter, operationLedgerKey, operationConfig and updates, and reading isBackgrounded as a property. Using getters rather than stored vals is deliberate. A stored value would compute the config once, before configManager's queries might be loaded, and it would stop updates from running initialize() on each access.

Inside the bodies I keep the logic exactly as it is. That includes the ARTICLE_LIST name match in operationConfig, which looks suspicious for a video query, but renaming is not the place to fix it. The other repositories (StaticConfig, VideosList, LiveScores, DrawsEvents) follow the same pattern, and any remaining callers of the old getters probably need a look. A test should pin down that operationLedgerKey equals the query id, that reading updates while backgrounded launches nothing, and that in the foreground it registers the key under "Video".